The course-free job tests have the same "log in as the app would" setup copied into more than one test class: the MMKV initialisation, the base URL, the interceptor that puts the user's token on each request, the scripted login, and the loop that idles the main looper until a condition holds. When the login flow or the fake server changes, every copy has to be fixed. The setup and the wait helper should each exist once and be shared by the classes that need them.

Right now CourseFreeJobsTest has a @Before setUp that initialises MMKV with the Robolectric application. It sets the HttpClient base URL and adds an interceptor that attaches UserUtils' token when one is present. Then it logs in through JdApiService with the xiaoming credentials and stores the returned user in UserUtils. The class also has a private waitFor that, up to 100 times, idles the main looper, returns early if the check passes, and otherwise sleeps 50 ms. CourseInfoJobTest holds a near-identical copy of all of it, down to its own `api` getter.

I'll move both pieces into a companion object on CourseFreeJobsTest as logIn() and waitFor(). The other class can import them from there, so I don't need a new support file, and they sit next to their first user. logIn has to build the JdApiService itself with HttpClient.create, because it can no longer read the instance `api` property. That property goes away. Each class's setUp then just calls logIn(). The behaviour has to stay the same, so the order of the steps stays as it is: base URL and interceptor before the login call. Without that order the login request misses the fake server.

Every call to logIn adds another interceptor, exactly as the old per-class setUp did. I'm not changing that here. In CourseInfoJobTest I delete the old setUp body, the private waitFor and its api getter, plus the imports they alone used. I add imports of the two companion functions. The existing tests in both classes are the check: they should pass unchanged, still logged in as xiaoming.